Three bugs in the device controller give wrong values. The device ID parsed from a broadcast response is wrong, the body impedance reading overwrites the fat value, and BMI comes out far too small. These should be fixed so users see correct identification and body measurements.

There are three separate mistakes in the parsing and calculation code. First, when the broadcast response sets `isBroadcastResponed`, `mDeviceId` is built from the four address bytes but uses `mAddr2` in both the 16-bit and 8-bit slots. `mAddr1` is never used there, so any two devices that differ only in that byte get the same ID. Second, in the `DEV_TYPE_BODY` branch the impedance value is built from `pocket[22]` and `pocket[23] / 100.0`, but it is passed to `setFat`. That clobbers the fat figure and never records impedance. It should go through the body data's `setImp` setter, which probably needs to be added or checked on that class. Third, BMI divides weight by the square of `getHeight()`. Height is most likely stored in centimetres, so it has to be turned into metres first by dividing by 100.0.

Each fix is small and local, so I keep them that way. A unit test should assemble an ID from four distinct bytes and check each byte lands in its own position. It should check that impedance and fat stay independent. It should also check BMI against a known case, for example 70 kg at 175 cm giving about 22.9. I should check whether anything downstream was compensating for the old small BMI, and how a height of zero is handled before the divide.